The composable lambda dispatcher hands back a project-specific unit object, while the code around it works with Kotlin's standard Unit. The dispatcher's results should be the standard Kotlin Unit so callers and other Kotlin-facing code treat them as ordinary Unit values.

In invoke on ComposableLambdaDispatch, I take a local named unit from UnitValue.INSTANCE and declare it as UnitValue before switching on kind. The branches then probably return or pass along that local. Elsewhere in the project, UnitValue.INSTANCE is being retyped so that it is the standard kotlin.Unit instead of a separate class. Once that happens, a local declared as UnitValue no longer matches what is assigned to it. So I declare the local as kotlin.Unit, import kotlin.Unit, and keep reading it from UnitValue.INSTANCE. I could instead cast at every place the switch uses unit, but one declared type at the top keeps every case consistent.

The casts on receiver per kind and the alwaysFalse flag handling stay as they are. I still need to check that no branch relies on UnitValue-specific members or on an explicit UnitValue return type, and that the other callers of UnitValue.INSTANCE compile against the new type. A test should call invoke for a representative kind with matching arguments and check that the result is identical to kotlin.Unit.INSTANCE.